The ad-hiding offer and the share buttons in the download dialog are wired to the wrong handlers. Tapping "宣伝する" should open the "宣伝内容について" confirmation before anything is posted. Each share button (voice, Google+, Facebook, Twitter, and the fifth button) should run its own share action, and Google+ should stay hidden after an update. Today the handlers do not fit the views they are attached to or the helper that owns them, so this flow does not work. It matters because it is how users earn a few ad-free days.

In `AdDialogHelper`, the ad notice's positive button is handed `PromoteDialogListener(this, 0)`. Each share button in the download dialog gets a `ShareDialogListener` with an index from 0 to 4 through `setOnClickListener`. `ShareDialogListener` is a `DialogInterface.OnClickListener`, so it is the wrong kind of listener for a `Button`. Its mode 0 is exactly the "宣伝内容について" confirmation that belongs behind the "宣伝する" button. The view-click counterpart, `HelpClickListener`, is a `View.OnClickListener` keyed by the same kind of mode index. Both of these listeners currently take a `SettingsMenu` owner, even though the code creating them passes `this`, an `AdDialogHelper`.

I am swapping the roles. The alert's positive button gets `ShareDialogListener(this, 0)`, and the buttons get `HelpClickListener(this, n)` with their indices unchanged: 0 for voice, 1 for Google+, 2 for Facebook, 3 for Twitter, 4 for the button found by the raw id 2131231029. I also retype the owner of both listeners to `AdDialogHelper`, since they read `owner.activity`. I could have made one class implement both interfaces, but that would merge two separate mode tables. Whether `PromoteDialogListener` has any other users probably needs a look before it is dropped.

The Google+ button must still be set to `View.GONE` when `updated` is true, and the cancel button keeps its null listener. I need to update the comment that names the listener class. A test should check three things: the positive button opens the confirmation dialog, each button sends its own index, and Google+ is hidden after an update.